The settings and history holder is hard to use from the rest of the app. Its flags have vague names that don't say which setting they control. Several states the screens need are private. Java screen code can only reach it through the singleton instance. It also still writes account fields under names the account model no longer uses. The session store crashes if it is read before anyone logs in. I want the holder to fit the current account model and cache. It should expose its settings under clear names, and Java and Kotlin callers should reach them directly. "No session yet" should be a normal state, not a crash.

Today `WatchHistory` is an object that keeps each setting as Compose state. Several of those states are private: `liveFormat`, `dnsMode`, `favorites`, `setupRequested`, `setupCompleted`, `guideOffset` and `manualFlag`, and they are reached only through small getters. The public ones have names like `optionEnabled`, `featureEnabled`, `displayEnabled`, `overlayEnabled` and `hintsEnabled`, which say nothing about what they switch. `sessionStore` is `lateinit`, so any read before login throws. `saveAccount` still reads `dnsLabel`, `user`, `pass` and `accountKind` from `Account`. The account model now uses `label`, `username`, `password` and `kind`, which the session manager already relies on (`baseAccessCode.label`, `accountVal.username`). `setGuideOffset` also still calls `Cache.removeByPrefix`, though the cache object is now `DataCache`.

The need comes from the callers. The session manager is moving from `AppStorage` to `WatchHistory` for `loadAccount`, `prefs` and `getPlaylistId`. The program guide UI is Java and works on `MutableState` directly, so it needs static fields and static methods, not `INSTANCE` access. I'll put `@JvmField` on the state vals and on `pendingCode` and `lastUser`. I'll put `@JvmStatic` on the accessors and helpers that Java code calls. I could have written more Java-facing getters, but the UI wants to observe and write the states itself. Exposing the states is less code and keeps one source of truth. `getFavorites`, `isSetupCompleted` and the series and live lookups keep plain Kotlin access, because I expect only Kotlin callers for them. I still need to confirm that.

I'll rename the flags to what they mean. `setupRequested` becomes `parentalOn`, and `isSetupRequested` reads from it, so `needsSetup` keeps the same logic: parental control on and setup not completed. The others become `visualEffects`, `showRecentLive`, `autoNextEpisode`, `showLiveToday` and `showBecause`. The preference keys they load from and save to must stay the same, or existing users lose their choices. I need to check where each one is persisted. `pendingEntries` changes from a list of `WatchEntry` to a list of `String` keys. Every producer and consumer has to switch to keys, and that needs a careful pass.

`sessionStore` becomes nullable with a `null` default. Each caller then has to handle the logged-out case instead of crashing. The class comment has to stop claiming `sessionStore` must be assigned first. `variantCache` becomes private, because `getVariantCache` already builds it lazily and no one should swap it from outside. `lastDns` goes away. `favoritesKey` joins `historyKey`, probably so favorites can be scoped per account the same way history is. I need to check what writes and reads it.

Other code has to change alongside this. All uses of `AppStorage` in the session manager and elsewhere move to `WatchHistory`. Settings screens must use the new flag names. Anything still assigning `variantCache` or reading `lastDns` must be fixed. Java sites must use the static members.

Tests should pin these points:
- `saveAccount` followed by `loadAccount` round-trips the label, username, password and kind, and `loadAccount` returns null when dns, user or pass is missing.
- `needsSetup` is true only when `parentalOn` is set and `setupCompleted` is not.
- Changing the guide offset clears the "epg" prefix in `DataCache` and empties `TitleClassifier.cache`.
- `getAckList` drops empty pieces, so a missing value gives an empty list.
- `sessionStore` reads as null before a login, without throwing.